Requesting app icons can stall the calling thread. The icon request queue holds only 10 pending entries, and adding to it blocks once it is full. When many icons are requested at once, such as on a long app list, the caller freezes. Requests should be accepted without ever blocking.

In AppIconManager, `queue` is an ArrayBlockingQueue with a capacity of 10, and its comment says enqueueing blocks when it is full. AppIconFetchThread drains it, so a burst of more than ten icon requests leaves the producer waiting on the fetch thread. If that producer is probably the UI thread, rendering a screen with many icons stalls. Raising the capacity only moves the limit. A non-blocking offer would silently drop icons. An unbounded LinkedBlockingQueue keeps every request and never blocks the caller, so I'm using that. The trade-off is that memory can grow if requests keep outpacing the fetcher, but icons are finite per screen.

The same pattern exists in ImageFetcher's `pendingQueue`, so I'm changing it in the same way and updating its enqueue comment. The `BlockingQueue` type stays, so callers don't change. A test should enqueue well over ten icons from one thread and confirm it returns immediately, with all callbacks in `callbackMap` eventually firing.